The factories in app.payment, starting with ServiceCarrierFactory, are written against an unclear interface `sej` and a `Provider2` type whose accessor is named `c()`. They should instead plug into the standard Dagger factory and javax.inject provider contracts, so the dependency-injection setup is readable and works with ordinary tooling.

Right now ServiceCarrierFactory implements `sej`, holds a `Provider2<SourceA>`, and its overridden `c()` builds a fresh ServiceCarrier by calling `provider.c()` each time. The names are unclear, and the class shape matches the usual Dagger factory exactly. So I'll have it implement `dagger.internal.Factory`, take a `javax.inject.Provider<SourceA>`, and rename the method to `get()`, which calls `provider.get()`. The behaviour stays the same: a new instance per call, and the provider is asked every time with no caching.

I could keep `sej` and `Provider2` as thin adapters. But the same pattern appears in the sibling factories (ServicePinFactory, TopupStoreFactory, ProductCodeSaverFactory and others), so I'll convert them all together. Callers that still call `c()` or pass `Provider2` probably need updating, and that needs a look. A test should check that `get()` returns a distinct ServiceCarrier on each call and calls the provider once per call.